In a project phase, the requirements, documents, checklist, matrix and Q&A sections list their items, but there is no way to add a new item from these screens. The guidelines section already lets people with access to the phase add entries. The other sections should work the same way: offer an add action to those users, so items can be created where they are viewed.

Today the shared base class for phase section lists only inflates the layout, finds the progress bar, list and empty view, and fetches items. It does nothing with the addRequirement view. The Q&A fragment hides that view outright. The guidelines section is the model: its add button is shown to users who pass UserHasPhasesAccess(mProject, false, mPhase, false).

I don't want each subclass to wire its own button. Instead the base class gets an overridable hook that returns the activity used to add an item, with null meaning no add screen. The button is shown only when that hook returns a screen and the access check passes. Requirements, documents, checklist and matrix each supply their own add activity. A click starts that activity with the fragment's arguments through startActivityForResult with request code 1, so the list can probably refresh when the user returns. Q&A is not built on the base class, so it gets the same logic directly, using AddQuestionsActivity and a null check on mProject and mPhase. A test should check that the button is visible only for users with access and that it opens the right screen carrying the section's extras.